Loading values for an SSAS XMLA query data model leaks OLAP connections and statements. If running the MDX query or processing the cell set throws, the connection and statement are never closed. Over time this exhausts server sessions. They should always be released, whether the query succeeds or fails.

Right now the value-loading method in SSASQueryXMLADataModel opens an OlapConnection through getConnection(getConnectionName()) and creates an OlapStatement. It then runs executeOlapQuery and hands the cell set to dealValueListWithCustom or dealValueList. Only after all of that does it close stmt and conn, still inside the try block. If anything in between throws, control jumps straight to the catch, which only logs. The connection and statement stay open. I'll declare both resources in a try-with-resources header so they close in reverse order on every path. An explicit finally with null checks would also work, but it is noisier and easy to get wrong.

The same pattern applies to the EssBase model and to XMLADatabaseConnection, so I'm changing them together for consistency. The early return when getValueList() is non-empty stays before any connection is opened, so nothing is acquired in that case. Exceptions are still swallowed and logged with the stack trace, as before. A test should stub a connection whose statement throws on executeOlapQuery and check that both close() calls still happen. It should also cover a normal run.